When a download listener is registered under two URLs, removing it should take it out of both lists. `unbindAll` should also keep working if one `unbindService` call throws: it should still unbind the remaining connections and clear them all. Otherwise stale listeners stay registered and connections can be left behind.

In `DownloadConnectionManager.removeListener`, the loop goes over every URL's listener list. After the first `ll.remove(listener)` it sets `listener = null`, so every later list is asked to remove null and the listener stays under any other URL. I'll drop that assignment so the same reference is removed from each list. In `unbindAll`, a single `context.unbindService(conn)` that throws (for example an IllegalArgumentException for a connection that isn't bound) currently escapes the loop. That skips the rest of the connections and the `l.clear()`. Wrapping each unbind in a try/catch lets the loop finish and the clear still run.

The test should extend the existing `DownloadServiceTest` case. It binds `two` and `one` under `key`, with `two` already under `otherKey`, removes `two`, and checks that `one` remains under `key` while `otherKey` is empty. Then it makes the shadow application throw on unbind, calls `unbindAll`, and asserts that both connection lists and the listeners under `key` end up empty.